When an interface definition file has ordinary XML comments after the Profile name, such as a section note or a closing remark, the reader treats each of them as an interface to create. Only description comments that precede an interface should be handled that way. Other comments should be skipped so that the service description and the interface list come out correct.

In InterfaceReader's token loop, the condition for creating an interface mixes && and ||. It fires on an Object, Function or Type start tag, or on any comment (event code 9) once serviceName is set. Because && binds tighter than ||, every comment after the Profile name goes to InterfaceFactory.createInterfaceObject. That includes a comment sitting before About and one sitting before the closing Profile tag. The factory expects a description comment that is followed by an interface, so stray comments probably throw it off or produce bogus entries.

The smallest fix is to add one more conjunct to the comment branch: the comment text must contain InterfaceFactory.COMMENT_DESCRIPTION_TAG. Non-description comments then fall through to the branches below. I still need to check that those branches leave such comments alone. A test should parse a profile that has a plain comment before About, a description comment before an Object, and a trailing comment. It should assert that the About description is kept, that exactly one interface exists, and that the interface carries its description.